In the converter screens, backspace gives wrong results. In Mass and Volume the output field loses its last character instead of being converted again from the input that is left. In all three converters, the decimal-point key becomes usable again even when a "." is still in the input. One Mass conversion factor is also rounded. Backspace should show the correct conversion and should still allow only one decimal point.

Right now the btn_close handler in Mass and Volume trims one character off t1. It then trims one character off t2 on its own, or sets t2 to "0.0" when t2 has one character or fewer. So after typing "12.5" and pressing backspace, the output is the old result with one digit cut off. That is not the conversion of "12.". The point key is also disabled only when the remaining input is exactly ".". In Length, Mass and Volume, backspacing "12.5" to "12." turns the point key back on, and a second point can then be typed. I'll compute t2 with method() whenever the input is not empty, and set it to "0.0" when it is. I'll use contains(".") to decide whether the point key stays disabled. I'm also fixing the Mass factor for positionTO 5: it should be 14593900, not 14590000.

The tests should pin these down. Backspace from "12.5" should give "12,000" with the point key disabled. AC, then "1", then backspace should show "0.0". Volume should go from "125,000" to "12,000". The mass conversion for index 2 to index 5 should give "14,593,900".